Service option credits are currently whole numbers, so fractional prices such as half-credit add-ons cannot be represented. Options should carry decimal credit amounts, and the option row should display them correctly through the credits component. The leftover description and service id fields on options should go.

The option composable currently passes duration.credits to UserCredits through a parameter named userCredits. The previews build ServiceProductOption with an integer credits value of 5, an empty description and a serviceId of 2. With the option model moving to a Double credits field and dropping description and serviceId, those previews stop compiling. The credits component is also being renamed so its parameter reads as a plain amount, credits, instead of something owned by the user, since here it shows an option's price.

In this file I only need to pass credits = duration.credits to UserCredits and rebuild the three preview options with credits = 5.0 and no description or serviceId. The row layout, with the weighted spacer pushing the indicator to the end, stays the same. Other callers of UserCredits and anything that reads ServiceProductOption.description or serviceId still need checking. A test should confirm that a value like 5.0 renders as expected and that a fractional amount is shown properly.